The child-security tests never open the exit-time picker. The add-child flow fills in the child's name and photo, and the edit flow only checks that the saved exit time is prefilled. Neither confirms that tapping the exit-time field brings up the time picker. If that tap stops opening the dialog, parents can't set or change a child's exit time, and the suite would still pass. The add and edit paths should both prove that one tap on the exit-time field opens the picker.

Right now the add-child test in GateAndSafetyJobsTest sets addKidDialogEtChildName and then goes straight to the crop result. The edit test asserts that addKidDialogEtExitTime shows the saved exit_time and stops there. Nothing in either test touches the exit-time field the way a finger would. So if the field loses its click or touch handling, or stops showing a dialog, neither test notices.

I'll tap the field with the same tap helper the other flows use instead of calling performClick, so the check goes through the real touch path. After the tap, I'll look up the fragment under the "dialogTime" tag in the activity's support fragment manager and assert that it isn't null. The sibling community test does the same thing for the booking date picker. I'm assuming "dialogTime" is the tag the activities use when they show the picker, and I still need to confirm that in AddChildActivity and EditChildActivity.

In the add flow I'll cast the fragment to TimeSelectDialogFragment and tap its addExpectedVisitorDialogBtnCancel. That closes the picker without choosing a time, so the rest of the flow, the photo and the save, runs against the same screen state as before. The odd button name probably reflects that the dialog is shared with the visitor screen. In the edit flow I'll only assert that the picker exists, after the prefill check, because that is the end of the test. Neither test picks an actual time here; the point is that a single tap opens the picker in both add and edit.